The test that checks error answers reach the caller's listener depends on a real production endpoint path, "Meddelande/MobileMessage/Index", to get a 401. That ties a transport test to an unrelated app route. It should get its 401 from a route the test fixture owns, so it stays stable if that endpoint changes.

Today errorAnswersReachTheCallersListener sends to "Meddelande/MobileMessage/Index" and expects a 401 in error.networkResponse.statusCode. The 401 probably comes about because the fake server has no public route there and rejects it for lack of a session. So the assertion really rests on a business path from elsewhere in the app, not on anything the test sets up. If that path is renamed, or the server starts answering it differently, this transport-level test breaks for no reason of its own.

The setup already registers public routes such as t/array, t/string and t/fails with routePublic. I'll add a non-public route, t/protected, through server.route, so the 401 comes from a route the test registers itself. I'd guess server.route enforces a session, but that needs a check. The handler's body doesn't matter, since no session is present and the request should never reach it. The test should still pin a 401 for t/protected and a 500 for t/fails, both delivered to the caller's listener.